When a web page starts a UnionPay payment, the amount in yuan from the "Num" field is converted to cents. For some amounts the cent value comes out slightly off. The cent amount sent to UnionPay must exactly match the order amount, or payments fail or charge the wrong sum.

Both payment entry points in PayWebController convert money the same way. One path reads only OBNumRecordID, the other also reads orderBatchNum. Each reads data.getDouble("Num"), passes it with 100 to DecimalUtils.multiplyDecimal, and stores the result in the double iUnionAmount. My guess is that multiplyDecimal does not give a clean two-place result for values like 0.29 or 19.99, so binary fraction error leaks into the cent amount. I still need to check how it builds and rounds its result. I'll add a helper to DecimalUtils that multiplies with decimal precision and rounds to two places. Both call sites should use it, because fixing only one would leave the two flows giving different amounts for the same input.

Other callers of multiplyDecimal need a look before I decide whether to change that method or leave it alone. Tests should feed the new helper amounts that usually misbehave, such as 0.29, 1.1, 19.99, large totals and 0. Each result must be the exact cent figure with no fractional residue.